On the video detail screen, pressing back while a video is full screen closes the whole screen instead of just leaving full screen. Also, any link tapped inside the player opens in the in-app player page, which exposes the Android bridge. Links to other sites should open outside the app.

Right now onBackPressed calls super.onBackPressed() before it checks inCustomView(). So the activity finishes even when the only intent was to leave full screen, and hideCustomView() runs on a screen that is already going away. The fix is to move the super call into the else branch, next to loading about:blank. Back in full screen then only hides the custom view. Separately, myWebViewClient.shouldOverrideUrlLoading loads every URL into webView_video, which carries the Android bridge. I want to compare the host of the target URL with the host of videoURL. Same-host links keep the current behaviour. Any other host goes to an ACTION_VIEW intent and returns true.

I compare hosts, not full URL prefixes, because other episodes of the same set differ only in their query string. The article screen needs the same host rule. A URL without a host, or a null videoURL, would probably throw in the comparison, so that still needs a look. Tests should pin down three things. A same-host link is not overridden. A foreign link is overridden and starts an intent carrying that URL. Back while in a custom view leaves full screen and does not finish the activity.